On devices set to a locale that uses a comma as the decimal separator, such as German or French, the tenancy rent details list breaks. The monthly rent is formatted to two decimals and then read back as a number, and that read fails on a comma. Rent rows should bind and show correctly whatever the device language.

In the non-empty branch of the bind, the adapter formats monthlyRent with String.format("%.02f", ...) and no explicit locale, so the device default applies. It then parses the result back with rent_amt.toDouble(). In a comma-decimal locale the string becomes something like "1200,50", which toDouble rejects with a NumberFormatException, so the row fails to bind. The df2 field, DecimalFormat("0.00"), also takes its separator from the default locale, so any output it produces for later parsing has the same problem.

I'm pinning both to Locale.US: String.format gets Locale.US as its first argument, and df2 gets DecimalFormatSymbols(Locale.US). That keeps the intermediate string machine-readable. The displayed value comes from the later format.format(d), which I'm leaving alone, so what users see is still up to that formatter. I could drop the string round-trip and round the Double directly, but the smaller fix keeps the current behaviour. A test should bind a row with the default locale set to Locale.GERMANY and a fractional rent, and assert that no exception is thrown and the rent text is set.